The resource detail and select-provider screens can crash or stop receiving responses when their LiveData observer goes inactive and comes back, for example on rotation or backgrounding. The response channel should keep feeding the LiveData across lifecycle changes, so both screens keep showing results.

Today `ResourceDetailViewModel` turns `it.responseChannel` into a flow with `consumeAsFlow()` and wraps it in `asLiveData()`. `SelectProviderViewModel` does the same before passing the flow to `FilteredChannelFlow`. `asLiveData` cancels its collecting block after the observer goes inactive and starts it again when one returns. A `consumeAsFlow` flow allows only one collection. The second collection throws, and cancelling the first one also cancels the underlying channel, so later responses are lost.

Switching both sites to `receiveAsFlow()` fixes this. That flow can be collected again and does not cancel the channel when a collector stops. Elements sent while nobody is collecting stay in the channel until the next collection, within its capacity. Because cancellation no longer closes the channel, whoever produces it, probably the use case, must close it. I still need to check that. A test should observe the LiveData, remove the observer long enough for collection to stop, observe again, send a response, and assert it arrives without an exception.